Request bodies in AuthRequestManager are still serialized through the New Relic GsonInstrumentation helper, and so are several other JSON calls across the project. We want to drop the New Relic agent dependency. Plain Gson serialization should produce the same request bodies without tying auth and token requests to a monitoring library.

When AuthRequestManager builds a JsonRequest, it turns requestData into a body with a conditional. A null requestData gives a null body. Otherwise, "gson instanceof Gson" decides whether to call GsonInstrumentation.toJson or gson.toJson. Since gson is declared as a Gson, the check is true for every non-null instance, so every body goes through the agent wrapper. The gson.toJson branch is effectively dead. That wrapper exists only so the New Relic agent can record the call, and it is the only reason this class imports the agent.

I'll keep the null check so getBody still falls back to the default Volley body, and call gson.toJson directly. I'll remove the import as well. The same pattern shows up in TokenService and both GsonProvider classes, including a fromJson path, and all of them need the same treatment. After that I'll search the project for remaining GsonInstrumentation uses before removing the dependency. A test should check that a known model serializes to the expected JSON and that a null requestData still gives a null body.